The per-month summary of written calendar events and the `toEntity` helper are being dropped from `CalendarSync`. The `removeMonth` test in `CalendarJobsTest` still asserts through `writtenMonths()`, so it no longer builds. It should still prove that writing, then removing a month, leaves nothing stored.

The test writes three March events from the plan and then checks `writtenMonths()` against a map of March 2025 to 3. It runs `removeMonth` for April and then March, and finally expects an empty map. With `writtenMonths` gone from `CalendarSync`, both the instance method and the `@JvmStatic` companion query that grouped `written_event` by `substr(date, 1, 7)`, those assertions have no target. I switch them to `sync.written()`: its size must be 3 after the write, and it must equal an empty list after the March removal. Comparing against `emptyList<Any>()` works because list equality is by content, whatever the element type.

The month bucketing itself is no longer asserted directly. The `removeMonth` return values still cover it, though: 0 for April and 3 for March show the filter picks the right month. The `events()` check confirms the calendar side is cleared too. The doc comment says the settings' view model called the static `writtenMonths`, and the removed `toEntity` may have had callers of its own. Both still need a look so the rest of the project keeps compiling.